After leaving the VIP payment screen, order-status polling in PayVipViewModel can keep going. If a status request is still in flight when the view model is cleared, its callback schedules another poll, and the loop then continues for a cleared view model. Polling should stop for good once the view model is cleared.

Right now onCleared removes pending pollRunnable callbacks from the main-looper handler. That only cancels what is already queued. If a getOrderStatus request is still in flight, its success callback posts pollRunnable again after 1500 ms when data.status is 0. Its error callback does the same when the code is 6003. Those callbacks may run after onCleared, so the removal comes too late and the poll restarts. I'm not sure BaseDisposableViewModel disposes that request when cleared, and that needs a look. Either way the guard is cheap.

I'll keep a private cleared flag, set it in onCleared, and check it at both places that reschedule. All of this runs on the main looper, so a plain var should be enough. The terminal error branch, which sets status -1, stays the same. A test should clear the view model while a request is pending. It should then deliver status 0 and also error 6003, and confirm that neither one posts another pollRunnable.